The currency selection bottom sheet no longer builds against the updated shared pieces it depends on. The navigation callback model it sends to the hosting activity and the recycler view setup helper have changed their named parameters, and the sheet's Hilt entry-point setup needs to match how the project now wires injected fragments. It should compile again and behave exactly as before: same deposit and withdraw URLs, same list setup, same activity-scoped view model.

Right now the sheet is annotated with @AndroidEntryPoint and extends BaseBottomSheet directly. That form only works if Hilt swaps in the generated superclass at build time. The shared code is probably moving to the explicit style, so the class has to extend the generated Hilt_SelectCurrencyBottomSheet, still passing DialogCurrenciesBinding::inflate and the binding type argument. I keep the annotation, because the generated class depends on it. It is unclear why the generated superclass takes a type argument here, so I need to check what it actually declares before I rely on it. Apart from that, the items click handler builds CallbackToMainModel with three positional values (0, null, null) and then a named goToUrl. It also calls initRecyclerView with a named adapter. Both parameter names are changing elsewhere, so these named arguments break.

I could make the arguments positional to get around the renames. I won't: the URL comes after several nullable slots, and naming it is what keeps it in the right one. So the calls use url and adapterInstance. The URL strings themselves stay as they are, including the withdraw branch that picks the crypto transaction path or the pay-withdraw query depending on isCrypto. Other callers of CallbackToMainModel and initRecyclerView probably need the same renames. A test should check that deposit, crypto withdraw and fiat withdraw each send the expected URL to the ActionHandler. It should also check that the sheet still gets its injected, activity-scoped view model.